The Amazon in-house banner adapter still imports `createBundle` from an old local package and calls its Rx chain through terse, unclear method names. These should move to the shared bundle utility and readable Rx calls, matching the other ad adapters, so the code is consistent and easier to maintain.

Right now `AmazonBannerInHouseSdkBidding` imports `bundle.createBundle`. After `ensureSdk(AdSdkManager.SdkType.AMAZON, amznInitParams)` it chains `.K0(k00.a_2.c())` and then `.subscribe(...)`. Going by the sibling adapters, `K0` is probably the observe-on step and `c()` the main-thread scheduler. The same migration is happening across the Nimbus, Mintegral, AppLovin, Appodeal and Smaato adapters. Every one of them switches to `co.\`milavia\`.bricks.utils.bundle.createBundle` and to `observeOn(...mainThread())`. I'm doing the same rename here so this adapter doesn't lag behind once the old package and names go away.

Behaviour shouldn't change. The SDK-ready callback still runs on the main thread. The existing `subscribe` lambdas stay as they are, so the error path still reports a configuration error and creates no banner. This file has no `l1` call, so only the import and the observe-on call need editing. A test should check that `ensureSdk` success leads to a banner fetch delivered on the main thread, and that an init error gives a configuration-error failure with no banner view. I should also confirm the new `createBundle` builds the same bundle as the old one.